In the live room screen, a viewer's room does not come fully alive. The room's chat stays empty, so lines from other viewers never arrive and the viewer does not appear among the room's chat members. The video is not resized for portrait or landscape, watch start and link play are not reported, and a dynamic wallpaper is never laid over the video. All of these should work once the room's render surface is in place, and the relay channel the feed supplies should be the one the room uses.

The activity holds three render-surface fields. `renderSurfaceView` guards three places: the `onDynamicWallPaperReady` callback, `updateVideoSize`, and the block that reports link play and watch start. `surfaceView` is the one the room probably assigns when it builds its player view. If `renderSurfaceView` is never set, every one of those guards takes its early exit. The wallpaper is never added, the video size is never updated, and watch start is never reported, even when a surface exists. A second unused field, `renderView`, sits further down and is probably dead as well.

The chat has a similar cause. When the feed is parsed, a non-null `relay` stores its channel in `relayChannel`, and nothing else seems to read that field. The `channel` field is probably what the join and chat code reads, so a relay feed leaves the room without the channel it should use.

I could assign `renderSurfaceView` wherever `surfaceView` is created and keep both. That keeps two references to one view, and they could drift apart again. Instead I'll point the three guards, and the `getSurfaceRect()` call for the wallpaper layout, at `surfaceView`, and delete `renderSurfaceView` and `renderView`. The comments that name the surface should name `surfaceView` too. For the relay, I'll write `relay.channel` straight into `channel` and drop `relayChannel`, so a single field carries the room's channel. `usign` is still taken from the relay as before. When `relay` is null, `channel` keeps whatever value it already had. I still need to check that nothing else reads `relayChannel`, `renderSurfaceView` or `renderView`, and that `surfaceView` is set before `updateVideoSize` and the watch-start path run.

The test should open a real room from the hot list and wait for the player view. It should then check that the viewer's client shows up among the chat members for the room's `liveId`, and that a line sent to the room by another user appears on screen. It should also send a comment from the input dialog. A blank comment should be refused with a toast, and a real one should appear in the chat exactly once.